On the Profile tab, the strip of nine section tabs does not fit: the titles wrap or get cut off. The business contact buttons are also wrong. Call and email show the user's personal phone and email even when a business profile exists. When that business profile is saved from the profile menu's form, the tab does not refresh, so the buttons do not appear until the tab is rebuilt. Wanted: every tab title whole on one line, with the strip scrolling. The contact buttons should give the business phone and email when set. The tab should show a changed profile as soon as it returns to the front.

Today ProfileFragment calls presenter.loadProfileData() once in onCreateView. It loads again in onActivityResult, which relies on the edit screen being started with startActivityForResult. It also reloads when LandingActivity shows the hidden tab again. The business profile form reached from the menu probably returns without a result that reaches this fragment, so nothing reloads and the business buttons stay hidden. showEmail and showPhoneNumber read only data.getEmail() and data.getNumber(), so the business values are never used. setupTabs wires the TabLayout to the pager but leaves the default tab mode, which squeezes nine titles into the width.

I can fix the reload in two ways. I could route each screen that changes the profile through a result, or I could reload whenever the fragment resumes. Resuming covers every screen over the tab, including ones I don't control, so I move the load into onResume. I guard it with !isHidden(), because a hidden tab has no need to fetch, and onHiddenChanged already covers it being shown again. Dropping the onCreateView call avoids a double load, since onResume follows creation anyway. onActivityResult then has no job, so it goes. For the buttons, I prefer the business email and phone when they are non-null and otherwise fall back to the personal ones, so users without a business profile keep today's behaviour. For the strip, I set MODE_SCROLLABLE after setupWithViewPager, both here and in ProfileActivity's equivalent setup.

The tests need to move with this. EditProfileTest fakes the return with receiveResult, which no longer triggers anything. ProfileTests therefore needs to keep the launcher's ActivityController and offer a way to bring it back to the front by pausing, stopping, restarting and resuming it, then idling the looper. Both tests then use that.

In ProfileFragmentTest, the tab test runs with native graphics so text layout is measured. It asserts that each of the nine titles has one line and no ellipsis. The business test starts as a guest and signs in as a second user. It shows the tab, then posts the business profile. It brings the launcher back and waits for ibBusinessCall to be shown. Tapping call and email must toast the business phone and email.